In TencentAnalytics, the fallback key constant APPKEY sits right beside the mutable APP_KEY field. The two names differ only by an underscore, which makes init easy to misread or mistype. The fallback should get a name that clearly marks it as the default key, with behaviour unchanged.

Right now init reads the key from StatConfig.getAppKey(context) into the static APP_KEY. If that returns null, it assigns the private constant APPKEY, which holds the placeholder "YOUR_MTA_APP_KEY", and then passes APP_KEY to StatService.startStatService with "3.3.1". APP_KEY and APPKEY differ only by an underscore. One is the live, mutable value and the other is the fixed fallback, so anyone editing this could easily swap them without the compiler noticing.

I'll rename the constant to DEFAULT_APP_KEY and leave APP_KEY alone. APP_KEY may be read elsewhere in the class. The constant is private, so renaming it only touches this file: its declaration, the null-fallback assignment and the comment that mentions it. The value, the null check and the start call stay exactly as they are. This is purely a naming change, so no new test is needed beyond checking that the null case still falls back to the same placeholder string.